In the fast-scroll overlay decoration, the Paint used for the semi-transparent black background is called `backtPaint`, which reads like a typo and is unclear at a glance. Rename it so it plainly describes its purpose, and keep the drawing behaviour exactly as it is.

In `FastScrollRecyclerViewItemDecoration`, when a non-empty section exists and `showLetter` is set, the draw code builds a Paint, sets its colour to black with alpha 100, and fills a rectangle from 0,0 to the parent's width and height. It then goes on to draw the overlay text. The local is named `backtPaint`, which looks like a misspelling. I will call it `backgroundPaint`, which matches the comment above it. This is part of a wider tidy-up of unclear names and unused locals, such as `packaze` becoming `packageName` and the Class parameter `a` becoming `type`.

It is a method-local variable, so only the declaration, the two setter calls and the `drawRect` argument need to change, and nothing outside the method refers to it. I am deliberately leaving the odd `&` in the null check and the per-draw allocation alone to keep the change minimal. No new test is needed. The overlay should look the same, and compiling plus a quick check of the fast-scroll overlay is enough.